The search test only checks that the results adapter holds two entries. It does not check that those two results are actually drawn in the list on screen, so a layout or rendering fault in the results page could go unnoticed. The test should wait until both rows are really displayed.

Right now searchListsResults waits until result.listView has an adapter whose getCount() is 2. That proves the data reached the adapter, but not that the ListView laid out any rows. If the list were zero height, hidden, or never measured, the test would still pass. The wanted behaviour is that results are listed on screen, so I'll extend the same await condition to also require listView.getChildCount() == 2. A child count of 2 only happens once layout has produced row views.

I'm keeping it inside the existing Platform.await rather than asserting afterwards, because laying out the views can lag behind the adapter update. Equality with 2 is only sound if the list area can fit both rows, which seems likely for a short result list. I'll update the Javadoc to say the results appear on screen. The history-clearing part of the test stays as it is.